Some SDK classes this code uses now live under the com.huawei.astp.garsarex package instead of com.huawei.astp.macle. These are BasePage, LogLevel, WebViewForMiniApp, BluetoothManager, AppStartupTime and JSErrorReportParam. Callers still import the old locations, so they no longer resolve. The imports need to point at the new packages so the project compiles again.

This file imports BasePage and LogLevel from com.huawei.astp.macle.engine. It imports BluetoothManager from com.huawei.astp.macle.manager, and AppStartupTime and JSErrorReportParam from com.huawei.astp.macle.model.log. Those classes now sit under com.huawei.astp.garsarex, with the same sub-packages and class names, so only the package prefix in each import changes. Not every macle import moves. LogCategory and WebSocketEvent stay under com.huawei.astp.macle here, and elsewhere ReadyState stays under com.huawei.astp.macle.websocket.lib.enums. I change only the classes that actually moved and don't do a blanket rename.

I'm not adding typealiases or shims at the old package names. A plain import switch keeps every use site the same and leaves no second path. The same edit has to go into the Java and Kotlin handlers, the debugger and the other callers that import these classes. The real check is that the whole project compiles with no remaining imports of the moved classes from their old packages.